The binder proxy helper is hard to read. Its constructor and methods use vague parameter and local names such as `iBinder`, `str`, `i`, `parcel`, `obtain` and `th`. Worse, the method named `transactOneWay` is not one-way at all: its own comment says it passes flag 0, waits for the reply and rethrows remote errors. Anyone reading a call site would expect a fire-and-forget call. I want the names to say what each value is and what the method actually does. Behaviour must stay exactly the same, and callers should be updated to the corrected method name.

The class wraps an `IBinder` and a descriptor string. `createRequestParcel` obtains a parcel and writes the interface token. `transactAndRead` obtains a reply parcel, transacts with flag 0 and calls `readException`. It always recycles the request, recycles the reply only if a `RuntimeException` escapes, and otherwise returns the reply to the caller. The misnamed `transactOneWay` runs the same transact-and-readException sequence, again with flag 0, but recycles both parcels in a `finally` and returns nothing. Both methods route any `Throwable` through `sneakyThrow`.

The name promises one-way semantics, yet the code blocks for a reply and surfaces remote exceptions. Two fixes suggest themselves. I could make the method live up to its name by passing the one-way flag, but that changes behaviour: `readException` on an empty reply would tell the caller nothing, and current callers likely depend on errors being rethrown. So I rename it instead, to `transactWithoutResult`, which says it waits but yields no value. I also give the parameters and locals meaningful names, such as `binder`, `descriptor`, `code`, `data`, `request`, `reply` and `thrown`, so the two transact methods read alike. This matches the same kind of renaming going on in the neighbouring factory and runnable classes.

Nothing about control flow or recycling order changes, so there are no new edge cases. Every caller of the old method name still needs a look and an update, or the build breaks. It is public, so call sites may be in any class, not only in subclasses of this proxy. A test should pin down four things. Both transact methods pass flag 0. Both recycle `data` in all cases. `transactWithoutResult` recycles the reply even when `readException` throws. `transactAndRead` returns an unrecycled reply on success.